Empty-state handling in UserImagesCallback passes bare numbers (3, 4, 5) to emptyLayout.setLoadState. The other list screens and callbacks do the same, along with 1 and 2. A reader has to guess that 4 hides the layout, 3 means "nothing here" and 5 means "load failed", and a wrong digit would still compile without any warning. The calls should name the state they mean, so the hide, empty and failure paths read clearly and are harder to mistype.

In UserImagesCallback, onSuccess first calls setLoadState(4) and clears the click listener so a tap cannot start a second load. After the data is applied, if adapter.getItemCount() == 0 it switches to 3 and attaches EmptyRetryClickListener. The failure path sets 5 with FailureRetryClickListener, again only when the list is empty. The numbers carry meaning only through nearby comments, and the same convention repeats in the favorites, follow, topic and comments callbacks and in BaseEmptyFragment, which also uses 1 for offline and 2 for loading. The fix is to use named constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED.

I am keeping int constants rather than switching to an enum or to per-state methods such as showEmpty(). setLoadState takes an int, and changing its signature would touch every caller and probably the widget's internal switch. The constants must keep exactly the old values: ERROR 1, LOADING 2, EMPTY 3, HIDDEN 4, FAILED 5. The values still need to be checked against what EmptyLayout does for each one. This file only needs the import and three swapped arguments. Comments in the other callbacks that say "state 3" and similar should be reworded to use the names, and any remaining literal calls elsewhere should get a search. A test should confirm each constant's numeric value, and that this callback leaves the layout hidden when results arrive, empty when none do, and failed on error with an empty list.